The music import fragment hooks into the fragment's pause, resume and stop lifecycle through numbered methods (onPause6, onResume5, onStop5) instead of the standard callbacks. The adapter's selection state should follow the fragment's real pause, resume and stop, like the other edit fragments.

Right now VideoMusicImportFragment overrides onPause6, onResume5 and onStop5, calling super on each and then setAdapterSelection(false/true/false). Sibling fragments such as GifFragment and VideoEditMusicFragment use the same odd numbered scheme (onPause4, onResume3, onStart3 and so on) and are moving to plain onPause, onResume, onStart and onStop. So the numbered variants on VideoEditBaseFragment are probably going away, or at least should not be relied on. Once that happens these overrides either stop compiling or never get called, and the adapter selection never toggles with the lifecycle. Why the numbers were used is unclear.

The fix is to override the real Fragment callbacks and keep each body unchanged: super first, then setAdapterSelection. I won't add a new base hook, because the siblings already use the platform methods directly. I still need to check that VideoEditBaseFragment doesn't itself do anything in onPause or onResume that depended on the numbered chain. A test should pin down that pausing or stopping clears the adapter selection and that resuming restores it.